In ExtrasActivity, the booking update listener field is named officeListener. The name suggests it only handles office events, but it is a general BookingUpdateListener. It should get a name that matches its type and role, so readers aren't misled. Behaviour must not change.

Right now ExtrasActivity keeps an ExtrasBookingUpdateListener in a field called officeListener. The resume path registers it with bookingManager.addBookingEventListener, and the pause path unregisters it with removeBookingEventListener. The name implies some tie to offices, yet the field is typed as BookingUpdateListener and is passed to the booking event methods. Its partner field is the BookingStateListener called bookingListener. I'll rename the field to bookingUpdateListener so it says what it is. That matches its type and reads clearly next to bookingListener. I'm only renaming, not restructuring how the listeners are built.

All three uses are in this class: the declaration, the add call and the remove call. They have to change together, and the same instance must still be added and removed, or pause would leave the listener attached. The field is private, so nothing outside should reference it, though a quick search for stray uses is worth doing. The "(office)" wording in the nearby comment probably deserves a look too. No new test is needed. Existing behaviour, that the listener is registered on resume and removed on pause, should stay exactly as it is.